The JrttLogReportSDK code and its test have small readability problems. The SDK looks up the jrtt_appiid resource id twice and keeps a local flag that is always true. The test opens SharedPreferences with a bare literal mode and has a misplaced import. Tidy all of this without changing behaviour.

In JrttLogReportSDK, the constructor already stores the result of TwUtils.addRInfo in jrttID. It then checks jrttID > 0 and calls addRInfo a second time inside getString. I'll pass jrttID straight to getString, so the lookup runs once. In onRegisterReport, the local isRegisterSuc is only ever true, so I'll pass true directly to GameReportHelper.onEventRegister. The condition on a null or empty uid stays as it is. Neither edit changes behaviour, and the fallback to meta-data when the id is not positive is untouched.

In JrttLogReportSDKTest, oaidPreferences passes 0 as the mode. I'll use Context.MODE_PRIVATE, which means the same thing, so I need to import android.content.Context. The TWSDK import sits on its own after SPUtils, so I'll move it next to the other com.eltator.game.sdk import. The existing tests should pass unchanged. That is the check here, because every edit is meant to be behaviour-neutral.